The Chinese Javadoc comments on the network API classes mix in ASCII punctuation: half-width commas, colons, semicolons and parentheses sit in the middle of Chinese sentences. This looks sloppy, is inconsistent with normal Chinese writing, and makes the descriptions harder to scan. The Chinese prose in these comments should use full-width punctuation throughout. Literal values that the server expects, such as the documented "款式,数量:n|..." and "项目:分数|..." formats and the quoted "1", must keep their exact characters. No request, parameter or behaviour may change.

The methods in TeamApi are thin wrappers. Each one forwards to ApiTask.send with a flag, a path such as "/teams/nearby" or "/refund/submit", the callback, and name/value pairs. The only human-facing text is the Javadoc. There, Chinese sentences are joined with ASCII punctuation. The class comment separates its two clauses with ";". The nearby-list comment writes "distanceKm公里内(0为全城),取第start到end条". The SMS and order-state comments list codes as "type:1注册,2找回密码,4更换手机" and "2已付款,4未付款,8已退款,16退款中". In Chinese text these should be full-width marks: "；", "，", "：", "（" and "）". The enumeration commas that already sit between list items, such as those in "城市、分类、团购", are correct and stay as they are.

The cause is simply that these comments use half-width marks where Chinese prose calls for full-width ones. The fix is to replace each ASCII mark inside Chinese prose with its full-width form. I am doing it by hand rather than with a blanket search-and-replace of "," and ":" across the file. A blanket replace would also hit the string literals passed to ApiTask.send and the Java syntax itself, and that would break compilation or change what goes over the wire. Limiting the edit to comment text keeps the method bodies untouched.

The main edge case is literal content embedded in a comment. In AccountApi, the bulletin format "款式,数量:n|..." and the scores format "项目:分数|..." describe the exact strings the server parses. Their ASCII comma and colon must survive, even though the surrounding sentence gets full-width punctuation. The same applies to the quoted "1" for useBalance in the Alipay method: the double quotes are Java-style value notation, not prose. Identifiers inside comments, such as distanceKm, start, end, type, useBalance, count and way, stay in ASCII. Only the separators next to them change. The two identical sendCode and sendVerifyCode comments both get the same treatment, so they stay in step.

AccountApi has the same problem. Its class comment, changeMobile, both order-creation methods, submitEvaluation, redeemCard and the WeChat and UMPay payment overloads all get the same edit, so that the two API classes read consistently. Other files in the package probably carry comments written the same way, so I will search the rest of the sources for ASCII punctuation next to CJK characters and fix them in the same pass.

Non-ASCII characters were already present in these files, so full-width punctuation adds no new encoding requirement. Still, I will confirm that the build compiles these sources as UTF-8 and that nothing in the toolchain assumes another charset. I also will not touch the odd method name a in either class. Renaming it would change the public API and is outside the scope of a comment cleanup.

There is no runtime behaviour to test, since no executable line changes. The checks that matter are that the project still compiles, and that every path string and parameter name passed to ApiTask.send is byte-for-byte the same as before. A review of the edited files should confirm two things. First, every remaining ASCII comma or colon inside a Chinese comment belongs to a documented wire format. Second, no such format was altered.